In GroupDiscountFragment, the field holding the OrderUrlPresenter is named presenter11. The number carries no meaning, and a reader cannot tell what the presenter does without looking up its type. The same kind of numbered name is being cleaned up in other screens. This field should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

The fragment builds an OrderUrlPresenter during setup and stores it in presenter11. It creates it before attaching clickListener to ivleft, ivQrCode, ivRightEnd and tvleft, because onDebouncedClick calls loadOrderUrl on it. Setup then calls loadOrderUrl once while clickedId is still -1, and the comments say showOrderUrl ignores that result. Nothing is wrong with this logic. The only problem is that "presenter11" says nothing. I'm renaming the field to orderUrlPresenter, which matches its type. The same style is going into other classes: presenter8 becomes recvPresenter, presenter7 becomes orderPresenter, and presenter12 becomes switchPresenter.

It is a plain rename of a private field, so I update the declaration, the assignment, both loadOrderUrl calls and the comment that explains the ordering. I leave the order of construction, listener setup and the initial load exactly as it is, because the click handler depends on that order. Since the field is private, nothing outside the class should refer to it. Still, I'll search the project for presenter11 to catch reflection or stray references. No new test is needed. Existing behaviour still applies: a click sets clickedId and triggers loadOrderUrl, and the initial load's result is ignored.